The entry list screen builds its paging configuration and wires its paged list into the view model's MediatorLiveData using an opaque type, d.w.h_2, with its nested d.w.h_2.e_2. This is unclear to read and hard to maintain. The code should use the public paging library types by their real names, PagedList and PagedList.Config, matching the other list screens. Paging behaviour must stay the same.

In EntryListFragment the setup constructs a config from the odd nested type d.w.h_2.e_2 with arguments 20, 20, true, 60 and Integer.MAX_VALUE. It feeds that config to LivePagedListBuilder with the diskIO fetch executor. The resulting LiveData is added to viewModel.feedPages, cast to an Observer of d.w.h_2 and bound to postValue. What that type really is, is unclear from its name alone. Its position, as the config handed to LivePagedListBuilder and the value type the builder emits, says it is PagedList.Config and PagedList. So I import androidx.paging.PagedList and use PagedList.Config and Observer<PagedList>. The constructor arguments, the executor and the observer stay exactly as they are.

A different approach would be to leave this screen alone. But the sibling fragments are moving to the same names with the same argument patterns, so consistency argues for changing it too. Because the page size, prefetch distance, placeholders and initial load size are unchanged, the paging behaviour should not change. A check should confirm that this screen still compiles and that feedPages still receives the paged lists, so SearchResultsObserver sees updates as before.